The coach tracker Activity tests start a fake server in setup, but nothing runs after each test finishes. Work a test leaves behind, such as pending requests or queued UI tasks, can probably leak into the next test and make it flaky. Each test should end settled, so tests stay independent.

Right now SearchStopsActivityTest, like the other tracker tests, has only a @Before setUp that calls TrackerTestSupport.startServer(). There is no @After hook, so when a test method returns, any asynchronous work it kicked off (network callbacks against the fake server, posted runnables, activity lifecycle work) can probably still be pending. That work may then run during the next test and corrupt its state. I could drain this inside each test, but the same gap exists in every class that uses TrackerTestSupport, so one shared helper called from a teardown is simpler.

I'll add an @After tearDown that calls TrackerTestSupport.settle(), and import org.junit.After. The same change goes into StopsActivityTest, SearchCoachActivityTest, ServiceDetailsUrlActivityTest, StopDetailsActivityTest and SearchRouteActivityTest. It also goes into CoachTrackerFragmentTest, even though that class starts McmServer and BookingServer directly and never calls startServer(). settle() itself needs a look to make sure it drains everything and is harmless when nothing is pending. The check is that the existing tests still pass, in any order.